Our Robolectric tests run against a real Parse server but cannot currently simulate an expired or revoked login. We need tests to be able to kill the logged-in user's session on the server, so that the app's next request fails with an invalid session and we can check how the app recovers from that.

TestSupport already has a master-key REST helper, rest(method, path, body), which returns the response body. It also reads the server URL from the application's meta-data. Nothing in it touches sessions, though, so a test can't make the server reject the client's token. Logging out locally won't do that job, because the client would simply stop sending the token. To reproduce a real invalid-session failure, the session object itself has to be deleted on the server while ParseUser.getCurrentUser() still holds its token.

The plan is to look up the session through the REST API with a where clause on sessionToken, take the objectId of the first result, and DELETE /sessions/{id}. The where JSON needs URL-encoding as UTF-8, so that means an import for URLEncoder, plus org.json.JSONObject to parse the response. The helper assumes a current user with exactly one matching session. If there is none, getJSONObject(0) throws, which is acceptable in a test helper. A test should log in, call the helper, then trigger a request and check that the app handles the invalid-session error.